The autofill service and its field classifier rely on a set of small local helper classes in the `unnamed` package. These cover empty collections, list concatenation, element lookup, integer ranges, a mutable value holder, and null-aware equality. The Kotlin standard library, already on the classpath, provides the same operations. The local copies duplicate it, give the reader unclear names such as `elementOrNull` and `sizeOr`, and force untyped casts. The service should use the standard library's collection, range, ref and equality utilities instead. Its behaviour must stay the same: parsing order, choice of fill context, and dataset contents.

Today the service builds its view tree and decides what to offer through local helpers. `ArrayUtil.toList` turns autofill hints into a list, with `EmptyListSingleton`, `EmptyMapSingleton` and `EmptySetSingleton` standing in for empty results. `MapUtil.capacityFor` with `IterableUtil.sizeOr` sizes the attribute map. `RangeUtil.until` builds child and window ranges, walked by reading a public `hasMore` field on a cast `RangeIterator`. `ValueRef` holds the web domain and the fallback username candidate that `FieldClassifier.classifyNode` writes into. `ListUtil.elementOrNull` picks a fill context, `ListUtil.concat` and `ListUtil.first` join and read the id lists, and `EqualityUtil.equal` compares package names. Each of these mirrors something Kotlin's runtime already ships, but under a name that does not say exactly what it does.

I'll map each helper to its standard counterpart rather than rewrite the logic in plain Java loops. The code is already shaped around these operations, and the Kotlin functions keep it just as compact. The mappings are `ArraysKt.toList`, `CollectionsKt.emptyList`, `MapsKt.emptyMap`, `SetsKt.emptySet`, `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, `RangesKt.until` returning an `IntRange`, `Ref.ObjectRef`, `CollectionsKt.plus`, `CollectionsKt.first` and `Intrinsics.areEqual`. The ranges then iterate through a proper `IntIterator` using `hasNext()`/`nextInt()` instead of peeking at a field. The attribute map keeps its floor of 16. `Intrinsics.areEqual` keeps the null-tolerant comparison, so a null package name still differs from our own.

The fill context needs the most care. Both `onFillRequest` and `onSaveRequest` should use the last context in `getFillContexts()`, which is the most recent one. I'll write that explicitly with `CollectionsKt.lastOrNull`. The old helper's name does not make clear which element it returns, so this choice is the one point worth confirming against it. An empty context list must still yield null and fall through to the no-suggestion path.

Typing improves on the way. `CollectionsKt.plus(usernameIds, passwordIds)` gives a `List<AutofillId>`, so the dataset loop no longer casts each `Object` id, and the inline suggestion's first id also needs no cast. Ordering stays usernames first, then passwords. So every id still gets a null value, and the inline presentation still attaches only to the first id.

The holder type crosses file boundaries. `FieldClassifier.classifyNode` has to take `Ref.ObjectRef` for both the web domain and the candidate, and read and write `element` instead of `value`. `parseStructure` then reads `element` for the candidate and the domain. The activity's empty-list return and `CompatHelper`'s first-inline-spec lookup move to `CollectionsKt` too, and other classes using `ListUtil` follow the same pattern. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project.

The existing classifier test should switch to `Ref.ObjectRef` and keep its assertions. They cover four cases: a not-important node is skipped while its children are still classified; the last plain text field before the first password becomes the candidate; fields after the password land in "others"; and the first non-empty web domain sticks. They also check that a package rule such as Chrome's `url_bar` suppresses classification. Beyond that, I'd want tests pinning three things. The service should use the last fill context when several are present. Child and window order should be preserved in the `NodeInfo` tree. A request from our own package, or one with no detected ids, should return a null response.